The background jobs that call the API, including the biodata update job, are built on an in-house HTTP client that is awkward to use. Every request needs a chain of casts through several call and future types just to get a response. This is repeated in every job, is easy to get wrong, and differs slightly from job to job. The jobs should move to the Ion HTTP library that the rest of the app is standardising on. The event payloads and helper utilities should move to their reorganised packages at the same time. Each job should keep its current behaviour: the same method, headers, body, status check, error reporting and events.

Today `UpdateBiodataJob` asks `HttpClientProvider` for an `HttpRequest`, sets `allowBody`, opens a PUT, adds a JSON `Content-Type` header and sets the body. It then casts through `HttpExecutable`, `HttpRequest.Call` and `ResponseFuture` to block on an `HttpResponse`. It reads `resp.body` as a string and compares `resp.status.code` with `HTTP_OK`. On a non-200 reply it parses a `MyException`, reports it through `EditTextUtils.reportError`, and throws. The throw makes `shouldReRunOnThrowable` post the failure event and return `RetryConstraint.CANCEL`. On success it posts the updated event. Its other jobs repeat a similar cast chain, which is the real cost: the types are only held together by casts.

I am moving to Ion because it gives a fluent builder and a typed future. `Ion.with(context).load("PUT", url)` returns a `Builders.Any.B`, which takes `addHeader` and `setStringBody`. Then `asString().withResponse().get()` returns a `Response<String>`, whose `getResult()` and `getHeaders().code()` replace the body and status fields. I could wrap the old client in a helper that hides the casts. That would keep a second HTTP stack alive, though, and the sibling jobs are moving the same way, so one library everywhere is simpler. With Ion I have to pass "PUT" to `load` explicitly, because that is what replaces the old `allowBody` plus `open("PUT")` pair. The single-argument `load(url)` probably defaults to GET, which would break this update.

The package moves go along with this. The utility moves from `util.text` to `app.util`, and `jobParams` is now named `createParams`, still given 1000. The events move from `app.payload` to `app.core.payload`: `BiodataUpdatedEvent` becomes `BiodataSaveEvent` and `BiodataUpdateFailedEvent` becomes `BiodataSaveFailedEvent`. The class Javadoc and the inline comment name these events, so I update them too. Subscribers to the old events elsewhere in the app still need a look so they listen for the new names. Since the patient biodata job now also posts `BiodataSaveFailedEvent`, a screen listening for that event may hear failures from both jobs, and that should be checked. On error paths, a null result from `getResult()` when the body is empty would reach `MyException.parse`, as it could before. I keep that behaviour unchanged.

A test should pin down several things. The request goes out as a PUT, with a JSON `Content-Type` header and the biodata JSON as its body. A 200 reply posts `BiodataSaveEvent`. A non-200 reply reports the parsed error, posts `BiodataSaveFailedEvent` through `shouldReRunOnThrowable`, and returns `CANCEL`, so nothing is retried.